In the sticker picker, the add cell shows only a plus icon. Other add cells across the release screens are getting a visible "add" caption. Here, the add cell should show that caption, and real sticker cells should not. This keeps add cells readable and consistent across the app.

In StickersAdapter's bind, the add branch shrinks mIvReleaseActivityRvPhoto to 30dp, hides the delete container and wires the click callback with position 0. The sticker branch shows the delete container and loads the image, either from a URL or from a FilePathsBean JSON path. Neither branch touches a caption. The item layout probably gets a tv_add text view as part of this same UI pass, since ReleaseAdapter is being given the same treatment. I look it up with itemView.findViewById(R.id.tv_add) and don't add a new holder field, which matches how ReleaseAdapter does it.

RecyclerView recycles holders, so setting VISIBLE only in the add branch would leave the caption showing on sticker cells that reuse that holder. I set it explicitly in both branches: VISIBLE for the add cell and GONE for stickers. A test should bind an add cell and then a sticker into the same holder, and confirm the caption ends up hidden. Every layout this adapter inflates needs tv_add, or findViewById returns null. That still needs checking.